The HOP financials cost-method classes and related adapters are cluttered with redundant casts on null in their null-guarded ternaries, such as `(HOPLine) null` or `(Jurisdiction) null`. They add noise and force imports that exist only for the casts. The wanted outcome is plain `null` in these guards with unchanged behaviour, and no unused imports left behind, so the code is easier to read and maintain.

In HOPCovPartSchCovItemCovCostMethodsImpl, getOwningCoverable and getJurisdiction walk a chain: cost to cov to schedule item, or cost to line to branch to base state. Each step guards with a ternary whose null arm is cast to the target type. Java infers the conditional's type from the other operand, so a bare `null` produces the same result type as the cast version. The variables are already declared with explicit types, and the return types are fixed by the method signatures. Dropping the casts cannot change overload resolution or runtime behaviour. The only cast that was the sole use of an import is `(HOPCovPartScheduleCovItem) null`, so that import has to go with it, or it becomes unused. HOPCovPartSchCovItemCov and HOPLine stay imported because they are still used in declarations.

The same pattern appears in the sibling cost-method classes, the coverage-part modifiable adapter and the schedule-condition impl, so I am cleaning them together. In each one I check which imports only served a cast. I am leaving the `(HOPCovPartSchCovItemCovCost) this._owner` downcasts alone, since they do real work. No new tests are needed, but the existing tests should still show that a null owner, cov, line or branch returns null and that a populated chain returns the base state.